In the payment-plan screen, the private helper that binds the tab strip and pager is called `showDialog`, and the one that builds the monthly tabs and fragments is called `dismissDialog`. Neither touches a dialog, so readers misread the setup order and the retry path. These helpers should be renamed to describe what they do, with no change in behaviour.

Right now `onCreate` calls `showDialog`, which only looks up the `PagerSlidingTabStrip` and the `ViewPager` with `findViewById`. It then calls `dismissDialog`, which creates the `titles` and `fragments` lists from a `Calendar` and ends by setting the current item to `monthRange`. `onRetryClick` increments `pageGeneration` and calls `dismissDialog` again. The names point to dialog handling that does not happen here. The comment in `onCreate` repeats those names, so even the note about the fixed call order is confusing. I'll rename the helpers to `bindViews` and `setupPager`. I'll keep them as two methods rather than merging them. The retry path has to rebuild the pager without looking up the views again, so the split is useful.

The call order stays the same: views are bound first, then the pager is set up. Every caller needs updating, which means `onCreate`, `onRetryClick` and the comment. Other activities use the same misleading pair of names, so the same renaming probably applies to them, each named for what it does. This is a pure rename. A test should confirm the tabs still appear with the current month selected, and that a retry rebuilds the pager.